SignatureViewHolder finds its preview image, check box and delete button by raw integer resource ids. These numbers are unreadable, and they break without warning if resource ids are reassigned. The lookups should refer to the named view ids so the holder stays correct and readable.

Right now the constructor calls findViewById with three bare numbers. It casts the results to ImageView, CheckBox and MaterialButton and stores them in image, checkBox and button. Each lookup is passed through Intrinsics.checkNotNullExpressionValue. Nothing in the file says which layout views these numbers mean. The numbers are also only valid for one particular generated R class, so any change in resource assignment would quietly point at the wrong view or at none.

I'll import com.velvoto.taltanix.R and use R.id.signature_preview, R.id.check_box and R.id.delete_button. The casts, field assignments and null checks stay exactly as they are, so behaviour is unchanged when the names resolve to the same ids. The same cleanup is happening in other adapters and activities, so this holder follows that pattern. I still need to check that these three ids exist in the signature item layout. A simple test is to inflate that row and confirm all three fields are non-null and of the expected types.